The job tests reach the shop server through two separate helpers that behave differently: one sends GET or JSON POST and returns the raw text, the other only sends GET and returns parsed JSON. Tests on both sides should query the server the same way.

Today the tests have two helpers for talking to the shop server. BuyerJobTest.http uses OkHttp, always sets the Authorization header, and sends a JSON POST when a body is given. Screens.ask uses HttpURLConnection, sends only GETs, skips the header when the token is null, reads the error stream on status 400 or above, and returns a fastjson JSONObject. DetailJobTest extends AppTest rather than BuyerJobTest, so it cannot use http. It ends up parsing replies and re-serializing them with toJSONString just to run a contains check. I want one helper, ask(path, json), that returns the body text and lives where every job test can reach it, probably on AppTest. Then the buyer tests only swap the name, and Screens keeps just the on-screen text reading.

The merged helper should keep the useful behaviour of both versions. It should leave out the Authorization header before login, because OkHttp probably rejects a null header value. It should also return the body of error replies. DetailJobTest changes to call JSON.parseObject itself where it needs objects. Its contains checks now run on the server's own text rather than fastjson's compact output. I should still check that the reply really contains "\"itemId\":41" with no space after the colon. The existing order, after-sale, confirm-order, address and detail tests cover the change, with both GET and POST calls going through ask.